The reader's boolean that is set while the user drags the page seek bar is named `scaleEnabled`. The name suggests pinch scaling rather than seek-bar scrubbing, which misleads anyone reading the seek and screen-change logic. The field should be named for what it actually means. The seek listener also keeps a local variable that is never used.

Today `ScreenSeekListener` sets `reader.scaleEnabled` to true in `onStartTrackingTouch` and clears it in `onStopTrackingTouch`. While it is set, `onProgressChanged` skips moving the pager, and `ScreenChangeListener.onScreenSelected` skips loading and doesn't bump `logTimes`. The flag has nothing to do with scaling, so renaming it to `seeking` is the honest fix. Adding a second flag would leave the misleading one in place.

The field is declared in `ImageOnlineReader2`, and its reads in `ScreenChangeListener` have to be renamed too. I'll update the comments that mention `scaleEnabled` as well. Probably nothing else touches the field, but I'll search the project to confirm. In `onStopTrackingTouch`, `int ratio = sb.getMax()` is never read, so I'll drop it.

Behaviour must stay identical. A test should check three things. Progress changes during a drag don't move the pager. Stopping the drag clears the flag before the final jump, so that screen change loads in full. And `logTimes` still increments only when not seeking.